The ad listener that DefaultMediaBridge builds overrides callback names that no longer line up with the ad adapter's ad-lifecycle callbacks. Ad close, show, reward, load failure and load result events therefore fail to reach the media listener, or the bridge fails to compile. Those events must be forwarded again.

Right now the anonymous AdListenerAdapter in DefaultMediaBridge overrides onStop, onStart, onProgress, onError and onComplete, and simply passes each one to the listener's method of the same name. The adapter's callbacks are now probably named for ad events: onAdClosed, onAdShown, onAdReward, onAdLoadFailed and onAdLoadResult. Because every override carries @Override, the old names either break the build or leave nothing hooked up, and both need fixing. I still need to check the adapter's declarations to confirm that.

I'll rename only the overrides to match the adapter and keep the listener side as it is. The closed event goes to onStop, shown to onStart, reward to onProgress, load failed to onError and load result to onComplete. Parameter lists and argument order stay exactly the same, so callers of the media listener don't change. Renaming the listener's own methods to match is an option the code invites, but it would spread the change to every consumer, so I won't do it. A test should fire each adapter callback and check that the matching listener method receives the same arguments.